The suit element classes all name their shared armor material local `enuma`. That name is unclear. It says nothing about what the value is, and it reads like an enum when it is really the single ArmorMaterial that all four pieces of a suit share. Anyone who reads or edits these classes has to stop and work out what it means. I want the local renamed to something descriptive across the suit classes, starting with the PM suit. The rename must not change behavior: material name, texture, durability, protection values, toughness, item registry names and procedures all stay exactly as they are.

In the PM suit element, `initElements` builds one material through `EnumHelper.addArmorMaterial("PMSUIT", "joes_superheroes_mod:pm", 61, new int[]{6, 11, 9, 7}, 9, null, 3f)` and stores it in a local called `enuma`. Four suppliers added to `elements.items` then capture that local. Each one builds an anonymous `ItemArmor` for HEAD, CHEST, LEGS or FEET. The helmet's `onArmorTick` calls super and then its procedure. The chest calls `MCreatorPMBProc`, the legs call `MCreatorPMLProc`, and the boots have their own call. The problem is only readability. `enuma` hides the fact that this is a shared `ItemArmor.ArmorMaterial`, and the same opaque name repeats across many suit classes.

I'll rename it to `armorMaterial`. That states the type's role without repeating the full class name, and it fits the comments that already describe "one material shared by all four pieces." I considered inlining the `addArmorMaterial` call into each constructor, but that would register the material several times, so it is out. Turning it into a static field would widen its scope and lifetime for no gain, so a plain local is still right. The lambdas capture it, so it has to stay effectively final. Since I only rename it and never reassign it, that holds.

The rename also has to cover every reference. In this class that means the declaration and the four constructor calls for head, chest, legs and boots. Any comment that mentions the old name should be updated too, as in the DD armor class whose comment says all four suppliers capture the same material. The same mechanical rename goes into the DD armor, Darkseid, Quicksilver and Punisher suit classes. Other suit classes probably still use `enuma` and need a search so none are missed. Because each local is scoped to its own method, renaming in one class cannot collide with another.

There is nothing new to test for behavior. Success means the code compiles and everything else is unchanged: the four items register under `pmsuithelmet`, `pmsuitbody`, `pmsuitlegs` and the boots name, all of them stay in the `MCreatorMarvelVillianSuits` tab, and all of them still share one material instance with the same protection, durability and toughness. A useful check is to load the game and confirm the suit items are present with unchanged stats, and that a project-wide search for `enuma` no longer finds the renamed classes.